In the class selection screen, tapping the "self-create class" button does nothing, because the handler is commented out pending the create-class screen. Likewise, after joining a class, users never reach the join-class share page. Those screens now exist. The button should open class creation for the chosen school and grade, and the join flows should land on the share page.

In ChooseClassActivity, the buttonSelfCreate click handler has an empty body. The CreateClassActivity import and the intent setup are all commented out with PENDING markers, so the tap is a no-op. I can't just uncomment the old code as it stands. The old code put schoolInfo under "school_info", but the create-class page reads the school as a UserRole. So I build a UserRole, set its schoolId from the activity's schoolId and its school name from schoolInfo.getSchoolName(), and pass that under "school_info". I keep passing gradeInfo as "grade_info" and keep using startActivityForResult with CREATE_CLASS_REQUESTCODE, so the existing result handling probably still applies. That should be checked. I should also check that schoolInfo can't be null when the button is visible.

The same PENDING pattern blocks the ClassJoinShareActivity navigation in several join activities, so I restore those imports and startActivity calls at the same time. A test should tap the button and check that the started intent targets CreateClassActivity, that its "school_info" extra is a UserRole carrying the right id and name, and that the request code is correct.